The workout data exporter reads routine reminders through a separate reader and row type kept only for the export. Meanwhile the app already reads schedules another way. Reminders should be exported from the app's existing schedule source, so there is one source of truth and the exported reminder data matches what the app actually uses.

Right now this file declares a RoutineReminderDao whose getAll reads the whole routines_reminders table. It also hangs an AppDatabase.routineReminderDao extension on the database, backed by RoutineReminderDaoImpl. The companion data class RoutineReminder carries routineId, time and dayOfWeek. The exporter calls database.routineReminderDao.getAll() and maps those fields into each reminder entry. The header comment says these readers exist because the database had no DAO for those tables. Reminders now appear to have one: the exporter can call database.scheduleDao.schedules(). So the ad hoc reader is duplication and should go, rather than be kept alongside the schedule DAO.

I'm removing the interface and the extension property here, and the RoutineReminder class and its comment mention elsewhere. RoutineReminderDaoImpl probably lives in another file and needs deleting too. In the exporter, "time" now takes reminder.minuteOfDay and "dayOfWeek" takes reminder.day. I still need to check that these hold the same encoding the old time and dayOfWeek fields held, so exported JSON stays compatible. A test should pin a known schedule row to the exact exported time, dayOfWeek and mapped routineId values.